When a fetch fails in the listen screen, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. A failed fetch should stop the spinner and show the error message, so the screen doesn't look stuck after a network error.

Right now onStateChange in ListenFragment only reacts to NetworkState.Success. That branch clears swipeRefresh.isRefreshing and rebuilds the list from categories. Every other state falls into the empty else branch. So an Error leaves the spinner running and the user is never told what happened. I'll add an Error branch that stops the spinner and calls showSnackBar with state.errorMessage. That matches what CategoryListensFragment is getting. The comment that says only Success stops the spinner becomes wrong, so it goes. Loading stays ignored.

The observer is also registered through the fragment's own observe, which ties it to the fragment lifecycle rather than the view's. After the view is destroyed and recreated, a stale observer could touch a dead viewBinding or be registered twice. I'll switch it to viewLifecycleOwner.observe, as the sibling fragments do. A test should emit an Error and check that the spinner stops and a snackbar shows the message. It should also check that recreating the view leaves exactly one active observer.